Single-argument callbacks across the UI code are typed with several different local interfaces, such as m5.Function1, functions.Function1, functions.ItemFunction and functions.Action1. Callers therefore cannot pass one callback to all of these places without adapting it. The option row's toggle callback should accept the standard Kotlin one-argument function type, as the other callbacks are being changed to do.

ToggleLambda is the click action of an option row. It stores a callback named onToggle that is typed as m5.Function1, together with the map entry and a k0.h1_2 visibility state. Its constructor takes that same m5.Function1 type. Other classes such as v0_2, CallbackBinding, ClickHandler, ProgressDrawer and the fade specs are moving to kotlin.jvm.functions.Function1. If ToggleLambda keeps the old type, any caller that now holds a kotlin.jvm.functions.Function1 cannot hand it in without a wrapper. I will change both the field type and the constructor parameter to kotlin.jvm.functions.Function1, and I will keep the other arguments and the super(0) call as they are.

The invoke body is not part of this edit. I still need to confirm that it calls invoke with one argument and that it compiles against the new interface. Every place that constructs ToggleLambda also needs checking, to make sure it now passes the Kotlin type. A test should build ToggleLambda with a Kotlin lambda, trigger it, and check that the entry's key reaches the callback.